The assignment history screen always requests submissions for schema version 1, whatever the assignment's actual schema version is. Assignments on a newer schema (for example version 2) therefore fetch the wrong history. The history should be requested for the assignment's own schema version, and for no particular version when the assignment has none.

Right now getSubmissions in AssignmentHistoryViewModel passes the literal 1 as the last argument of the submissions request, after historyData.size. The doc comment calls it "one page of size 1", but the test expectation is that the request carries schema_version, so that slot is really the schema version and it is hard-coded. Every assignment's history is fetched as version 1. The fix is to take schemaVersion as a nullable Int parameter and pass it straight through. Inferring it inside the view model would not work because the view model receives only the category, the assignment id and the status. With null, the request probably sends no version. The comment needs rewriting so it no longer calls this a page size.

The only caller is probably getHistory in AssignmentHistoryFragment. It already holds the assignment, so it can pass assignment?.schemaVersion. A test should open the history for an assignment with _schemaVersion 2 and id 45 while the device is online, so the request is not served from the cache. It should then check that the v2/submissions request for assignment_title_id 45 carries schema_version "2".